The settings panel that offers the three temperature-source choices does not build. Its string lookups use `R.string` without `R` being in scope. Its three option buttons also hand their click actions to `AlertSettingsScreens.ActionButton` as a type that `ActionButton` does not accept. The panel should compile and behave as intended: each button shows its label, none is drawn as selected, and tapping one reports the choice through the panel's select callback. This matters because the dialog that offers these choices cannot appear while the file fails to build.

`SettingsPanelContent` builds three `ActionButton` calls. For each one it remembers an action through the composer slot (`I()`/`d0`), creating a `SelectOptionAction(this.$onSelect, booleanState, n)` when `g` reports a change or the slot is empty. It then casts the remembered value to `k6.a_2` and passes it on. Labels come from `R.string.settings_temp_option_*`, but the file never imports `com.garlanor.batterynotification.R`, so those references don't resolve. `ActionButton` probably declares its click parameter as a Kotlin `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0`, so the `k6.a_2` cast no longer matches the signature.

I'll add the `R` import and cast each remembered action to `Function0`. I'm not changing `ActionButton` to take `k6.a_2`, and I'm not wrapping each action in an adapter lambda. The sibling call sites are moving the same way: `SettingsScreenLambda` casts to `Function0` for `ActionButton`, `LabeledContentLambda` does so for `StyleItem`, and a `Function1` cast is used for `SwitchRow`. Keeping one convention across callers is simpler than special-casing this panel.

The cast only holds at runtime if `SelectOptionAction` actually implements `Function0`. That still needs a look, because otherwise the panel throws `ClassCastException` on first composition rather than on click. Everything else stays as it is: the `false` selected flag, the remember keys, the option indices I can see (5 and 6 for the second and third buttons), and the closing `composerImpl2.q(true)`, which has to stay paired with the column opened earlier. A test should show the dialog, check that all three labels render with none selected, and check that tapping each button calls `onSelect` with the matching choice.